On the user-details lookup in ShamhuMainpage, the six session reads (contact number, account number, wallet ID, customer name, CID, email) should go through the store's string read accessor, `getString`. This matches how other screens now read the session under alternate accessor names. Behaviour must not change: the same keys are read, missing values still come back as empty strings, and the request is still sent.

Right now the lookup pulls six values straight from `getSession().get(key, String.class, "")`. The keys are "contact_number", "accountNUmber", "walletID", "customer_name", "CID" and "cust_mailid". It passes them, with the android ID, the phone number and a freshly generated reference code, into `ShamuhUserdetails_Request_Model`. Any missing key yields "", so the request goes out with blank fields. I want this screen to read through `getString` instead. In `PreferencesStore`, `getString` has the same generic signature as `get` and simply delegates to it, so the returned values and the "" defaults are identical.

I am not renaming `get` itself. Other callers still rely on it, and the new read accessors forward to it, so it has to stay. Other screens are moving to `getValue`/`putValue`. Both `getValue` and `getString` delegate to the same `get`, and I use `getString` here for these string reads. I keep every key exactly as spelled, including the unusual "accountNUmber", because the reads must match how the values were stored. A test should check two things: with all keys absent, the built request carries empty strings, and with stored values it carries exactly what `get` would have returned.